The empty-alphabet placeholder breaks when used like any other alphabet. Copying it, asking whether a symbol is on it, or writing it to XML fails instead of behaving like an alphabet with no symbols. A copy should also still be recognised as the placeholder.

The placeholder holds a null symbol array. Three methods use that array without checking for null. copy() reads alphabet.length. onAlphabet loops over alphabet.length. toXML iterates this.alphabet. So each one probably throws a NullPointerException on the placeholder. toString already handles null, giving "A = {  }". However, a non-null but zero-length array skips the closing brace, so I'll close it there too.

For copy() I return emptyAlphabet() instead of building a normal alphabet from nothing. That way the copy is a fresh placeholder and keeps the emptyAlphabet flag that callers check. onAlphabet can simply guard its loop condition so it returns false. toXML can iterate an empty array in place of null, giving an alphabet element with no symbol children. I'll note in copy's doc comment that the placeholder gives a new placeholder. The test should pin down several things. The copy's flag is true. onAlphabet("a") is false. The XML from a fresh DOM document has no "symbol" elements. Building the document throws checked exceptions, so the test method needs a throws clause.